The provider factories for StockInfoModule, NetworkModule and SharedPrefModule import `NullChecks`, `Provider` and `Moshi` from a package called `unnamed`. They should use the real library classes for the null check, the provider interface and Moshi, so they build and plug into the injection graph properly.

Right now `StockInfoModule_ProvideStockInfoDatabaseFactory` implements `Provider` from the `unnamed` package. Its static `provideStockInfoDatabase(Application)` passes the module's result through `NullChecks.checkNotNull`, so a null database fails at that point and not later in a caller. The `unnamed` package is unclear. It probably doesn't match the Dagger runtime and javax.inject classes that the rest of the graph expects, and code using it could fail to compile or fail to bind. I'm switching the imports to `dagger.internal.Preconditions` and `javax.inject.Provider` and calling `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. That keeps the fail-fast null behaviour and the cast to `WebsocketDatabase` exactly as they are.

The same import swap has to happen in every sibling factory. In the websocket-connection and Moshi factories, Moshi also moves to `com.squareup.moshi`, and in the Chucker decoder factory `BodyDecoder` moves to `com.chuckerteam.chucker.api`. I should search the project for any remaining `unnamed.` references. A test should check two things: the factory returns the module's database, and a null from the module throws a NullPointerException.